When I search characters using a keyword with JSON-like characters, such as "[Ay", the recent-search history does not store the keyword exactly as I typed it. The entry can be mangled, or the save can fail outright, because the raw text is interpreted instead of kept as plain text. Separately, the game filter dialog can open with the wrong entry highlighted. Every typed keyword should appear in history verbatim, and the dialog should preselect the filter that is currently active.

To store the keyword as a JsonElement like the other history items, the search handler strips spaces and feeds the result to a lenient JsonReader through JsonParser. That parses the user's text as JSON. A bare word happens to come back as a string, but "[Ay" starts an array, and other input can yield numbers, objects or parse errors. So the history gets the wrong element, or nothing at all. The keyword is data, not JSON. I can wrap it directly in a JsonPrimitive, which is always a string holding exactly the space-stripped text. Then JsonReader, StringReader and the lenient-mode comment can go. The null check after it never triggers now, but it does no harm.

The game filter dialog has a related bug. It passes getSelectedGameFilter().ordinal as the initial selection, but the dialog lists only availableFilters. When that list is a subset or ordered differently, the enum ordinal points at the wrong row. Using availableFilters.indexOf(getSelectedGameFilter()) fixes that. If the filter is missing from the list, indexOf returns -1, and I should check how SelectionDialog handles that. A test should type "[Ay", trigger the search action, and assert that the last item in the recent adapter's JsonArray reads back as the string "[Ay".